After the main screen is recreated, for example on rotation or another configuration change, navigation requests from the main view model stop reaching the screen the user sees. They act on the old destroyed activity or on nothing at all. Navigation must keep working after recreation.

Right now `initialize` sets the navigator on `MainViewModel` only inside the `savedInstanceState == null` branch. The same block also sets up the binding, bumps `APP_OPEN_COUNT`, adds the lifecycle observer and calls `start()`. The view model outlives the activity, but on recreation the branch is skipped. The view model therefore keeps a navigator pointing at the destroyed activity, which probably also leaks it, and any navigation after rotation goes nowhere useful.

I'm moving only the `setNavigator(this)` call above the check so it runs on every `initialize`. I don't want to move the whole block out of the branch. That would double-count app opens, add the observer again and restart the view model. Those are meant to happen once, and the comment now says so. I still need to check whether the view model should drop the navigator when the activity is destroyed. A test should rotate the screen, trigger a navigation, and confirm it lands on the new activity.